The response lambda that handles the signed-in customer and the card-wallet flow no longer matches the classes it depends on, so it does not build. The sign-in holder now keeps weak references under different field names. Territories are matched by a differently named key. The third value from the customers/me/ response is now the favourite model instead of the old customer-details type. The service locator's singleton and the API client class have also been renamed or moved. This lambda needs to compile against those classes again while behaving exactly as it does now.

Kind 0 of UiLambda runs when the signed-in customer has loaded. It casts the four results to a popup, a user, a customer-details object and a territory list, and checks that the user and the list are non-null. If the holder's API client reference is still alive, it sets ServiceLocator.currentScreen to the user. It then reads the AppSession from the holder's session reference. When the user's territoryCode is non-null, it selects every territory in the list whose code equals it. Further down, the card-wallet branch gets the ServiceLocator singleton before it asks for the payment-intent requests.

None of those names hold anymore. ApiClientHolder now has apiRef and appSessionRef among its WeakReferences. The UserResponseHandler passes a Favorite as the third argument. Territory exposes territoryKey. ServiceLocator's singleton field is instance, and ApiClient has moved to the client package. Other callers of these classes are being updated the same way. So this is a rename pass, and I want the behaviour to stay the same.

On the liveness check I drop the cast and only compare apiRef.get() to null. The branch never used the cast value, and the reference now holds the backend API, so casting it to ApiClient would be wrong. I still import ApiClient from its new package. I change only the local's type to Favorite and keep the name customerDetails, which limits the edit to what the compiler needs. I keep the matching loop as it is. A null territoryCode still skips it, and duplicate keys still select the territory more than once. I am only moving the comparison from code to territoryKey. Whether the rest of the file and the other lambda kinds still use any old names needs a check once this builds.

A test for kind 0 should pin three things. First, currentScreen becomes the user only when the API reference is alive. Second, the territory whose territoryKey equals user.territoryCode is selected, and nothing is selected when the code is null. Third, the session is read from appSessionRef. For the wallet branch, a test should confirm that the payment-intent request is still made with the card and the success and error callbacks.